The lesson detail screen's "课程目录" (catalogue) tab has no test coverage, so nothing checks that the chapter titles sent by the stub server actually appear once the user opens that tab. A regression there would go unnoticed. A test should confirm that opening the tab shows the chapters the server returns.

The existing LessonDetail1Test launches the app through ProgramStart, logs in, and opens LessonDetailActivity1 with key "k2". It only covers the order flow, checking the url and lessonKey extras on the order intent. Nothing exercises the catalogue tab. Since the screen probably loads chapters asynchronously from the stub server behind StubServerTestRunner, that path can break without any test failing.

I'll add a test that follows the same launch, logIn and open steps, clicks the "课程目录" text, forces a layout pass on the decor view, and then collects the visible texts. The explicit layOut call matters because a freshly populated tab may not have measured its children yet, and then visibleTexts could miss them. The test should assert that both "第一章 短对话" and "第二章 长对话" are present. Checking two chapters, and not just one, shows the whole list is rendered, not only its first row. The stub data for k2 probably needs a look to confirm it supplies exactly those titles. The failure message should print the collected texts so a broken run is easy to diagnose. This needs an import of java.util.List.